In the file browser, tapping a file that no installed app can open (for example an image when no viewer exists) should not break the screen. The file list must stay visible with its entries, so the user can keep browsing instead of being left with an empty or broken view.

The tests in FileBrowserTest already cover tapping folders and going back, but nothing checks what happens when a file tap tries to hand the file to another app and no app resolves. Robolectric normally lets startActivity succeed silently. Calling checkActivities(true) on the application shadow from RuntimeEnvironment.getApplication() makes it throw ActivityNotFoundException when no app matches. That is the realistic failure, and it gives a direct way to exercise the open-file path without mocking the browser.

The test taps "a.jpg" and then asserts two things. The list view returned by shown(fg) is still VISIBLE, and rows(fg) still contains "Docs". Together these check that the browser neither crashes nor swaps the list for an error state. Whether the browser also shows a toast or dialog in this case still needs a look. I leave that unasserted for now, so the test pins down only that the listing stays intact.